The change-password screen's data-binding implementation no longer builds against the rest of the app. The shared utilities, observables and callback interfaces it depends on now live in different packages or go by different names, and the activity and view model expose their members differently. Other binding classes, such as login and logout, are being brought in line the same way. This screen needs to compile and behave exactly as it does today: the same validation order and error prompts, the same 1000 ms protection against double taps, the same user label, and the same password-change request.

The binding class for the change-password screen still refers to the old homes of its collaborators. It imports ImageLoader from adapter, ClickCallback from callback, OnClickCallback from listener, ObservableSearchContent from observable, and a StringUtils under com.box.other.blankj. It reads the user-info LiveData through an opaque d() call. It also reaches into the activity through getViewModel() and getBinding(). The sibling login and logout bindings are moving to app.util2.ImageLoader, app.observable, listener.ClickCallback and callback.OnClickCallback, and they reach the activity through plain viewModel and binding properties. This file has to follow the same layout or it stops compiling.

Most of the work is re-pointing imports, which has no effect on behaviour. ClickCallback and OnClickCallback have effectively swapped packages, so I need to map each one to its new package carefully rather than just renaming a prefix. StringUtils moves to com.blankj.utilcode.util, and I still need to check that its format overload takes the same vararg form, because the user label is built as a format string with info?.nickName. The label should keep reading the nickname from ModUserInfo. Reading vmModUserInfo?.value instead of d() is the standard LiveData getter and should return the same object. The activity's user-info holder is also being renamed on its side, so I should make sure the binding's vm field still resolves to that LiveData.

The throttled click helper is now called setOnDebouncedClick on ImageLoader, and the login binding uses the same name. I keep the call in the 0x40 branch with the same view, this.btn, the same callback, mCallback50, and the same 1000L window. That way listeners are still attached only on a full rebind, and a second tap inside the window is still dropped. I could have switched to a plain setOnClickListener here, but that would lose the debounce that stops duplicate change requests. So I keep the helper and only change the name.

In the click handler I replace getViewModel() and getBinding() with property access throughout. The order of checks stays the same: old password empty, new password empty, confirmation empty, then confirmation not equal to the new password. Each failure calls showShakeError on the matching field and returns. The equality check uses Kotlin's !=, so it compares content. The get() calls are still dereferenced without a null check. That assumption about the observables is unchanged, and I am not altering it here. ChangePasswordRequest is still built with the new password first and the old one second.

The suspend lambda used for the request now takes only the request. The trailing null looks like a continuation slot that no longer belongs in the call, so I drop it rather than pass a placeholder. Everything else passed to RequestExtKt.request stays as it is: the view model, changePasswordResult as the target, true, and 8. The activity's own observer is being renamed to observe changePasswordResult, so results still arrive in the same place.

A test should check each of the following. An empty old, new or confirm field triggers the shake error on that specific field, and no request goes out. Mismatched new and confirm values fail on the confirm field. A valid form issues exactly one request, carrying the new password first and the old second. Two taps within 1000 ms produce a single request. When ModUserInfo is present, the title label shows the nickname, and with no stored user, building the label does not crash.